The search in SearchMatcher runs through an anonymous AsyncTask built inline inside search(), as do similar callbacks elsewhere. Anonymous classes like this should become separately named classes across the project, so each unit is easier to find and reuse. Search behaviour must stay exactly the same.

Today search(query) builds an anonymous AsyncTask inline. onPreExecute calls listener.onSearchStart() if a listener is set, doInBackground returns queryMatches(tokenize(params[0])), and onPostExecute hands the result to listener.onSearchResults(). The other panels are getting the same treatment, with their inline Runnables and tasks becoming named classes that take the outer object in their constructor. So I give the search task its own class, construct it with this, and search() shrinks to a single execute(query) call. The varargs call is the same as the explicit String array.

Because queryMatches is private, a separate class can't call it. Rather than widening queryMatches, I add a static package-level accessor that takes the matcher and the keyword HashSet and forwards the call. I still need to check whether the new class can reach tokenize and listener, and that it keeps both null checks on listener. A test should confirm that onSearchStart fires before onSearchResults, that the results equal what queryMatches gives for the tokenized query, and that running with no listener doesn't throw.